In the ship maintenance list, the protocol weight label sometimes shows up on rows that are not protocol flights or have no protocol weight. This happens when rows get reused while scrolling. Each row should show the protocol number only when it really applies, so the list is not misleading.

In convert, ShipMaintainAdapter makes tv_protocol_num visible and fills in its text when getProtocolWeight() is non-null and getIsProtocolFlight() equals 1. Nothing resets the view in any other case. BaseQuickAdapter recycles item views, so a row that once held a protocol flight keeps the label visible when it is rebound to an item that fails the condition. That row then shows stale text. Whatever the layout's default visibility is, it only applies to freshly inflated views.

The fix is an else branch that hides tv_protocol_num, so every bind sets the visibility either way. I'm not clearing the text as well, because a hidden view's text doesn't matter and the true branch always overwrites it. Both a null weight and a non-1 flag should hide the label. A test should bind a protocol item and then a non-protocol item to the same holder, and check that the label ends up hidden.